The reading page for novel content, the shared page base class and the settings page are full of casts that do nothing. Float constants are written as doubles and then cast. Brightness arithmetic casts int values to int. Adapter item IDs are cast to long. Views returned by findViewById are cast to View. The IDE and lint flag every one of these, which hides real warnings and makes the brightness code harder to read. The redundant casts should go, and the code should keep behaving exactly as it does now, especially the brightness slider and the saved brightness values.

The brightness handling in NovelContentPage writes its float constants as a cast from a double literal. This shows up in the night-mode default `mBrightnessNight`, the 50% fallback for `mBrightnessPrev`, and the 0.05 floor used both after restoring from a bundle and in mode 1. Each one should simply be a float literal. The values involved are 0.25, 0.5 and 0.05, and the literal form gives the same float constant, so nothing a user sees changes. It just reads as the type it is.

The seek bar code wraps `BRIGHTNESS_MAX - BRIGHTNESS_DEFAULT` and `BRIGHTNESS_DEFAULT` in `(int)` in several places: `setMax`, the initial `setProgress`, `onProgressChanged`, and the three mode branches. I expect both constants are already ints, which is why the casts are noise. I should still confirm their declarations before dropping the casts, because the calls to `setMax` and `setProgress` only compile cleanly without a cast if they are int. The `(int) (mBrightnessCur * 100)` cast is different: that one truncates a float and has to stay. Likewise `(float) (p) / 100` in the listener is a real conversion to float division, and I am not touching it.

In mode 1 the expression `(float) ((float) mPreference.getBrightness() / (float) 100)` casts three times where one is enough. Casting the preference value to float once already makes the division float, and dividing by the int 100 promotes to float, so `(float) mPreference.getBrightness() / 100` computes the same thing. Dropping the cast on the outer result changes nothing either. The important edge case is keeping that single float cast. Without it the division would be integer division, and every brightness below 100 would collapse to 0 and then hit the 0.05 floor, which would be a regression. For `setProgress(mPreference.getBrightness() - BRIGHTNESS_DEFAULT)` I am relying on `getBrightness()` returning an int; I should probably check its signature to be sure.

The two adapters' `getItemId` return `(long) position`. Int to long is an implicit widening conversion in a return statement, so returning `position` directly is equivalent. I am not considering any other kind of change here, such as introducing a helper for the seek bar offset. The point is to remove noise without changing structure, and a refactor would make it harder to see that behaviour is preserved.

The same kind of noise exists elsewhere, so I am cleaning those spots together. In AppPage the button width is computed as `(int)(lp.width * 2 / 5)`, and since `lp.width` is already an int the outer cast does nothing. The `(int)(dm.widthPixels * 0.9)` just above it truncates a double and stays. In SettingPage, several layouts are assigned with `(View)findViewById(...)` even though `findViewById` already returns a View, so those casts can go. The narrowing casts to TextView on the same page are real and remain.

Since this is meant to be a pure no-op, a test should pin down the brightness behaviour. The seek bar max should be `BRIGHTNESS_MAX - BRIGHTNESS_DEFAULT`. For each mode, progress should be the same offset from brightness times 100. A stored preference brightness should map to the same fractional screen brightness, including the 0.05 floor when it is zero or negative. Item IDs should still equal positions. Beyond that, a lint pass should no longer report redundant casts in these files.